The PDF font setup keeps its base font in a field whose name says it holds a Chinese font. That is misleading. The comment above it says some languages use cour.ttf and all others use droid.ttf, so the font is picked by language and is not tied to Chinese. I'd like the field to have a neutral name that matches what it holds, so readers don't wrongly assume the report only handles Chinese.

Right now the class stores the result of BaseFont.createFont(fontStr, BaseFont.IDENTITY_H, false) in mBfChinese. That one field is then used to build every font the report uses: mFontText, mFontTextAbnormal, mFontBold, mFontBoldAbnormal and mFontTitle. The comment just above says fontStr points to cour.ttf for some languages and droid.ttf for the rest. IDENTITY_H is there so characters outside Latin-1 can be drawn, which isn't specific to Chinese either. So "Chinese" in the name is just wrong. I'll rename the field to mBaseFont and update the declaration, the assignment, and all five Font constructions. The sizes, styles, colors and encoding all stay exactly as they are.

I'm renaming rather than splitting into one field per language, because the code chooses a single font path and builds a single BaseFont. Separate fields would add state nothing reads. The field is private, so nothing outside the class should depend on the name, but I still need to search the rest of the class for any other uses of mBfChinese, for example places that build cells or measure text width. Those have to be updated too, or the build will fail. It's a pure rename, so behavior doesn't change. The check is that the project compiles and a generated PDF renders the same as before in both the cour.ttf and droid.ttf languages.